The contact edit form binding no longer matches the contact data view model it binds to. It still calls the old accessors for the email/phone mode flag, the two field states, the calendar flag and the validity LiveData, and it uses the old field-state types, so the screen does not build. Its save action also decides between posting Loading and Saved through a generic contact-validity helper, not through the mailbox ("Postfach") check on the contact. The binding should compile against the current view model and keep the same save and visibility behaviour, with that decision based on the mailbox check.

Today the binding reads its state from `ContactDataViewModel` through `getEmail()`, `getTitle()`, `getFormFieldsState()`, `getCalendar()` and `getTextInputState()`. It holds the two field states as `FieldStates.FormFieldsState` and `FieldStates.TextInputState`, and it registers `getCalendarValid()` as LiveData slot 4 to drive `saveEnabled`. In the click handler it checks `getEmail()` to pick `validateEmail()` or `validatePhone()`. It then posts `MailboxState.Loading` when `ColorResolver.isContactValid(contact)` holds and `MailboxState.Saved` otherwise, including when there is no contact.

The view model now exposes these under other names and types: `isEmail()`, `isMobile()`, `getPhoneForm()` returning `FormItem.PhoneNumberFormItem`, `getEmailForm()` returning `FormItem.TextFormItem`, and `getValid()`. I will change the binding to match the view model rather than adding old-name shims to the view model. The binding is the consumer, and shims would keep two vocabularies alive. The phone form takes the old form-fields slot and the email form takes the old text-input slot. The mobile flag fills the local that used to hold the calendar flag. I will keep the local names and the dirty-flag masks as they are (0x195 for the full rebind, 0x190 for the validity registration), so the rebind paths stay the same. The Loading/Saved decision moves to `ContactDataExtensionsKt.isPostfach(contact)` from `app.mydata`, which is the check this decision is meant to make. The `forms.FieldStates` import goes, and `document.list.FormItem` and the extensions class come in. Whether `ColorResolver` is still needed elsewhere in the file needs a look before I drop its import. The inline comment that still names `isContactValid` should probably be reworded too.

The null paths have to behave as before. With no view model, both flags fall back to false, so the name card gets `toVisibility(false)` and the email card `toVisibility(true)`. A null validity LiveData or a null value unboxes to false, which keeps save disabled. A null view model in the click handler posts nothing. A null contact still short-circuits to Saved, so `isPostfach` never sees null. Other users of the removed `FieldStates` types or of the old view-model getters probably need the same update, and I should search for them.

A test should bind a view model in email mode and in phone mode and check that the matching validator runs and that nothing is posted when validation fails. It should check that a mailbox contact posts Loading while a non-mailbox contact or a null contact posts Saved. It should check that `saveEnabled` follows the `getValid()` LiveData, including the null case.